EventStore keeps its events and transport contexts only in memory, so everything queued is gone when the process dies or the app restarts. Events that have not yet been sent should survive a restart. Otherwise data is silently lost whenever the process is killed.

EventStore builds its SQLiteOpenHelper with a null name. On Android, a null name gives an in-memory database. The transport_contexts and events tables from onCreate therefore exist only while the helper's connection is open, and nothing carries over to a new process. The fix is to give the helper a real file name so SQLite keeps the data on disk under the app's databases directory. I'm using "event_store.db" and leaving the version at 1. Any install that already exists has only ever had an in-memory database, so there is no on-disk schema to upgrade, and onCreate will run the first time the file is opened.

One side effect needs a look. Tests that build several EventStore instances in the same context will now share one file instead of each getting a fresh database. Under Robolectric that could leak state between tests unless the file is deleted or the context is reset. A test should write events, open a new EventStore on the same context, and check that the events are still there.